Several update handlers in the background response saver corrupt local data when an update arrives or is replayed. Product images are not kept on saved exhibitor products. A lecture moved to another session stays in the old session's lecture list. Replayed abstract-content and voting-answer updates create duplicates. Deleting one abstract content can remove siblings from the abstract. Deleting a voting category targets the wrong record. Each handler should do the right thing: images saved with the product, a moved lecture only under its new session, no duplicate entries, and deletes affecting only the intended record.

In the exhibitor product branch, the code fetches the `RMProductImage` list for the product's `exhibitorProductId` only after `insertObjectSync(rmExhibitorProduct)` has run, then assigns it to `rmExhibitorProduct.productImages`. The product object is probably unmanaged, so that late assignment never reaches the database. The fix is to fetch the images and assign them before the insert, so the saved record carries them. The product-category work between the insert and the old assignment stays where it is, and so does the reload-map flag.

The lecture update has an ordering problem of the same kind. It inserts `rmLecture` first and reads `mRMLecture.sessionId` afterwards to decide whether the session changed. If `mRMLecture` is a live record, the insert has already overwritten it, so the comparison can never see the old value. The removal also works on `mRMSession`, which I think is not the previous session. So I capture the old session id before the insert and load the previous `RMSession` by that id. I then drop the lecture from that session's `lecturesList` via `selectDatafromRealmList` only when the ids differ and the previous session and its list exist. If the stored lecture had no session id, the lookup by a null id still needs a look. The existing null check on the result should cover a miss.

In `saveAbstractContent`, the add path appends every incoming content to `abstractContents` with no check, and the doc comment even says a replayed update adds the content again. I guard the append with the existing `isNotExist` helper, keyed on `id`, and update the comment to match. The delete path calls `ifContainThenRemove` with the field `abstractId`. Every content of an abstract shares that value, so the match can hit the wrong row. Matching on the content's own `id` removes only the deleted content. I keep `insertObjectSync` of the content itself unconditional, because it is an upsert of the row and not a list append.

Voting answers have the same duplication: `it.votingAnswer.add(rmVotingAnswer)` runs on every update. I wrap it in `isNotExist(it.votingAnswer, "id", rmVotingAnswer.id)` so a replay does not add it twice. `questionId` and `answerId` are still set each time, which is fine because those assignments are idempotent.

The voting category delete case looks the record up by `userCategoryId` in the `id` field, which mixes two different keys. It should use the incoming record's `it.id`, and the comment should describe that. The rest of the delete, setting `updatedAt` and `status = 3`, is unchanged.

I prefer the existing helpers (`isNotExist`, `ifContainThenRemove`, `selectRecordAsJavaModel`) to new lookup code so these handlers behave like the rest of the class. All of this stays in this one file. Tests should check that:
- a saved exhibitor product has its image list after a reload;
- moving a lecture from session A to B leaves it only in B's list;
- applying the same abstract-content or voting-answer update twice leaves one list entry;
- deleting one of several contents of an abstract removes only that one;
- deleting a voting category whose `id` differs from `userCategoryId` marks the right record with status 3.